The codebase carries several separate `ResponseCallback2` interfaces, in packages such as `app.identity`, `callback`, `callbacks`, `service`, `response` and `network`, all with the same onSuccess/onError shape. Callbacks should share the framework's network `ResponseCallback`, so one callback type flows through identity, checkout and shop code.

`LoginJwtCallback` holds a `ResponseCallback2` from `app.identity` in its `callback` field, and `onLoginFailed` calls `onError(1234, "Service Unavailable")` on it when it is non-null. The constructor fills that field from a `CheckoutManager.IdentityCallback`. Because each area declares its own `ResponseCallback2`, that assignment only compiles if `IdentityCallback` is a subtype of the `app.identity` one. Callers elsewhere would need adapters just to hand callbacks across. I am changing the field type and the local in `onLoginFailed` to the framework's `ResponseCallback` and leaving the error code, message and null check as they are.

For this to compile, `CheckoutManager.IdentityCallback` has to implement or extend the framework `ResponseCallback`. That still needs a look. So does any remaining use of the old interfaces, since the guest identity, rebuy, favourites and category callbacks are moving too. A test should pin down that a failed login still delivers `onError(1234, "Service Unavailable")` to the supplied callback, and that a null callback is skipped.